The RTMP chunk header code is hard to read. The reader and the writer are both held in a variable called `bitter`, which says nothing about what it does. The size of the message header part is named as if it were some partially received amount. There are also casts that the types already make unnecessary. Anyone reviewing chunk parsing has to stop and work out what these names mean. I want the header parsing and writing code to read plainly, with the same behavior, the same bytes on the wire and the same handling of incomplete buffers.

The header parser first works out the basic header and its `headerSize`. It then picks how many message-header bytes the format needs: 11 for format 0, 7 for format 1, 3 for format 2, and none for format 3. That count is stored in `partiallyReceivedHeaderSize`. If fewer bytes remain than that, it rewinds by `headerSize` and returns null. If the three-byte timestamp is 0xFFFFFF and fewer than four bytes remain for the extended timestamp, it rewinds by both sizes and returns null. The serializer writes the chunk stream id in one of three forms depending on whether it is above 0x13F, at least 0x40, or smaller. It then writes the timestamp, length, type and little-endian stream id as the format allows, followed by the extended timestamp when needed.

Nothing here is wrong in behavior. The problem is readability. `bitter` is used as both an `EndianBinaryReader` and an `EndianBinaryWriter`, so its role only shows from the constructor call. `partiallyReceivedHeaderSize` is really the message header size for the format, so I'll call it `messageHeaderSize` and name the helpers `reader` and `writer`. The same `bitter` naming turns up in the FLV tag header writer and needs the same treatment there. A few related spots in other classes have similar noise, such as ternaries that return true or false and temporaries that are returned straight away, and I'll tidy those in the same spirit.

I considered pulling the format-to-size switch into a lookup, or folding the two rewind paths into one. I'm keeping the structure as it is. The goal is clarity with no change to behavior. The switch already reads well once the variable has a proper name, and restructuring the rewind logic would make it harder to confirm that the byte positions are unchanged.

The cast removals need care, because a dropped cast can quietly change which overload is picked or how a value widens. `(long)` on the three-byte read and `(int)` on `ReadInt32()` are redundant only if `ReadInt32` returns `int`, so I'll confirm that in the reader. Then assigning to the `long` timestamp widens exactly as before. `ReadByte() & 0xFF` is already an `int`, so the outer cast is noise. In the writer, `secondTimestamp` is assigned `(int)timestamp`. I need to check that its declaration is `int`. If it were wider, dropping `(int)` would select a different `Write` overload and emit a different number of bytes. I'll leave the `(int)this.Timestamp` cast in the format-3 branch alone, because `Timestamp` is a wider value that is cast to `int` both where it is compared against `0xFFFFFF` and where it is written, and the cast there matters.

Beyond the renames, the edge cases to keep intact are the rewind amounts on incomplete input. The first early return must still rewind by `headerSize` only. The extended-timestamp early return must still rewind by `headerSize` plus the message header size, so the buffer position lands back at the start of the chunk. Format 3 still reads no message header bytes.

A test should pin the wire format and the partial-buffer handling. It should round-trip headers for formats 0 through 3. It should cover chunk stream ids below 0x40, in the two-byte range, and above 0x13F, and check the exact bytes produced. It should cover a timestamp at or above 0xFFFFFF so the extended field is written and read back. It should also feed buffers truncated inside the message header and inside the extended timestamp, and assert that the parser returns null and the buffer position is back where the chunk began.